LegacySwitchedCallback's keyword handler for the open-filter dialog is never wired to the keyword adapter. The class does not declare the adapter's event listener interface, and its method name does not match the callback. Selecting a keyword should reach the dialog's handling code through the adapter's listener contract.

Right now LegacySwitchedCallback implements Observer, ModelLoaderFactory and RemoteCall. It has an @Override method named onKeywordClicked(SettingsItem). That method casts target to OpenFilterDialog and passes the keyword on. A missing listener just drops the keyword, and the dialog is dismissed before the listener runs. None of the three declared interfaces is meant to host this keyword callback, so it does not act as a keyword adapter callback. I'll add KeywordAdapter.OnKeywordAdapterEventListener to the implements list. I'll also rename the method to onKeywordSelected, which is probably the name that interface declares. I'm keeping the method body and the existing dismissal and missing-listener behaviour unchanged.

Still to check: whether the interface has other abstract methods this class must provide. I also need to see whether other code relies on onKeywordClicked. The class comment says it stays out of the build, so compile checks here are limited. If a test were possible, it would select a keyword through the adapter. It would assert that the OpenFilterDialog target gets it, and that nothing fails when no listener is set.